Voice recording starts from two places, the general recording helper and the AI chat screen, and each has its own copy of the MediaRecorder setup: the cache folder, the file naming, and the audio source, format, encoder, bitrate and sample rate. The copies can drift apart, so a fix or settings change in one can miss the other. Both entry points should share one setup path and keep their current behaviour.

Today startRecording creates wc_voice under cacheDir and a voice_<timestamp>.m4a file in it, builds the recorder (the Context constructor on API 31+), sets MIC, MPEG_4, AAC, 128000 bps and 44100 Hz, then prepares and starts it. Only after start() succeeds does it write the recorder, path, active flag and elapsed count into its MutableStates. aiChatScreenStartRecording repeats the same setup line for line, but writes into its own states and reports failure through onToast instead of model.showToast. The shared part is the recorder and file creation; the differences are which states get written and how errors are reported. So I'll pull out an internal function that takes only a Context, starts the recorder, and returns the recorder together with the file's absolute path. It does no error handling, so each caller keeps its own try/catch and toast. Passing the MutableStates or a callback into the helper would tie it to one caller's state shape, and that is what I want to avoid.

The ordering has to stay the same: state is published only after start() returns, so on any exception the old values remain and the existing toast is shown. The AI chat file then no longer needs its Build and File imports. A test should check that both callers produce an m4a under cacheDir/wc_voice with the same encoder settings, and that a failed start leaves every state unchanged.